Each wallet activity test (balance recharge, deposit recharge, my deposit, my wallet, transaction detail) repeats the same backend start/stop boilerplate and statically imports a long list of screen helpers. The deposit test also hand-writes a wait for a toast message. The tests should share one common setup and helper vocabulary, so each test file holds only its scenarios and new wallet tests are cheap to add.

Right now every wallet test class declares its own BackendServer field, a @Before that calls TestHost.startServer() and an @After that calls server.stop(). Each class also pulls helpers such as click, text, awaitDialog, events and lastAlipayOrderNo out of the final WalletViews class through per-method static imports. MyDepositActivityTest goes further and inlines a TestHost.waitFor with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to the refund-failure message. I could keep WalletViews as it is and only pull out a base class for the server lifecycle. But then the static imports stay in every file. If I turn WalletViews into an abstract base class that holds the lifecycle, subclasses reach the static helpers by inheritance, so the imports go away.

I'll move WalletViews into WalletTestBase, make it public and abstract, keep the helpers static, and make the server field protected. I'll add an awaitToast(text) helper that wraps the toast wait. Then each test class extends the base and drops its own server code and the imports it no longer needs. In BalanceRechargeActivityTest, Callable stays imported because the file still uses it. JUnit runs the inherited @Before and @After on each test, so the server still starts and stops around every test. The existing tests are the check: they should pass unchanged.